In AdvertiseWarehouse, the parameter of scheduleDelayed is named just `i`. A reader can't tell that it is the preload delay in milliseconds, and the log message and the delayed post both use it blind. Give the parameter a descriptive name so its meaning and unit are clear. Behaviour must stay exactly the same.

Today scheduleDelayed(int i) logs "开始预加载，延迟:" plus the value when AdvertiseLog.isLogEnabled() is true. It then posts preloadTask at the front through UiTasks.postAtFront, and posts it again delayed by that same value through UiTasks.postDelayedGlobal. The value is a delay, and the PRELOAD_DELAY_SOON (100) and PRELOAD_DELAY_LATER (300) constants nearby are probably what callers pass in. The name `i` says nothing about that, and it reads like a loop index. I'll rename it to delayMillis. Nothing in the file states the unit directly; I'm inferring milliseconds from the constants and the usual convention for delayed posts.

The rename is local. Java callers bind by position, so no call site needs to change. The log text, the order of the two posts, and the comment about relying on ScheduledTask's dedup all stay as they are. I'm deliberately not touching the double-post logic. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.